The composable singleton getters, such as those in ChatsScreen, JoinScreen and AdminScreen, carry a build-variant suffix ($app_userRelease). Callers must use backtick-quoted names tied to one build flavor. The goal is plain getLambda_N names that work from any source set and variant.

Right now each ComposableSingletons class exposes its static lambda_N fields through getters named like getLambda_1$app_userRelease. The suffix ties the accessor to one module and variant. Kotlin callers such as ChatsScreen have to write the name in backticks, and the Java-side screens like JoinScreenKt call the suffixed names directly. Any other variant or caller outside that naming would not line up. The fields themselves are public statics, so the suffix adds nothing but friction.

I am renaming every getter to plain getLambda_N and keeping each return type (Function2 or Function3) and its mapping to the same lambda_N field. The rename has to cover all the singleton holders together, for Chats, Join, Admin and probably other screens, and every call site. Otherwise anything still calling a $app_userRelease name fails to resolve. I'd rather rename the getters than have callers read the fields directly, because that keeps the call sites uniform. A compile of all screens pins this down. A quick UI check that each slot still renders the same icon or text would catch a mismatched index.